The kiosk test host only handles an activity finishing when it is the one in front. If a screen further down the stack calls finish(), for example a launcher that hands off and closes itself, the host keeps it and later brings a finished activity back to the front. The host also starts the app's own services but does not hand their binders to clients that bind, so each test wires that up by hand. Tapping text with no clickable ancestor fails with an unclear cast error. Tests should see lifecycles that match a real device, with clear failures.

Today the host keeps two parallel deques: `stack` of activity controllers and `requestCodes`. In each step, after starting any pending activity, it checks `front.isFinishing()` and calls `finishFront()` only if that same activity is still on top. `finishFront` pops both deques, pauses, stops and destroys the activity, passes its result to the new top when the request code is non-negative, and then restarts and resumes that top. An activity that finishes while it is below the front never matches that check. It stays on the stack, and once the front closes it is restarted and resumed even though it has finished. That is the main bug.

The fix is to look at every screen on each step, not just the front. Keeping the controller and request code in two deques makes it hard to remove an entry from the middle, so I'll pair them in a small `Screen` holder and keep one `Deque<Screen>`. Each step I loop over a copy of the stack, so removing entries doesn't break the iteration, and close any screen whose activity is finishing. I could add a second special case for "the one just under the front", but a general scan is simpler and covers deeper cases too.

Closing a screen depends on where it sits. If it is the front, it still needs pause and stop before destroy. If it is below, it is already stopped from when something was pushed over it, so destroy is enough. I treat the screen directly under the closed one as its caller. That matches how this host stacks launches, though it is an approximation of Android's result routing. The result goes to that caller only when the request code is non-negative, as it does now. The caller is restarted and resumed only if the closed screen was in front. Restarting a stopped screen because something above it went away would be wrong. A screen at the bottom has no caller, so nothing receives its result. Because iteration starts at the top, when several screens finish in the same step the upper one closes first. The screen beneath it then becomes front and, if it is also finishing, goes through pause and stop. That order is acceptable.

For services, the host already builds, creates and starts the app's own started services. After that it should register that running instance's `onBind` result with the shadow application under the service's component, so a later `bindService` from the app gets the same instance that is running. The handover print test then no longer needs to build a second PrintService for its binder, and that manual wiring can go. Probably this only helps services that are also started. A service that is only bound would still need separate handling, which I should check.

In `click`, the loop climbs parents until it finds a clickable view and casts each parent to `View`. At the root the parent is not a View, so the test fails with a ClassCastException. Checking `instanceof View` first and throwing an AssertionError that says the text can't be tapped gives a readable failure.

Tests should cover these cases. A screen under the front that finishes is destroyed and never resumed. When the front closes, its result reaches the screen beneath it only for a non-negative request code, and that screen is resumed. A bound client receives the running service's binder. Tapping unclickable text gives the new assertion message.